The in-app purchase screen is governed by several separate config switches. The home menu entries, reward screen, returning-user flow and onboarding can disagree about whether it is on. Turning the remote "Redirect_To_InApp" setting on or off should change every entry point the same way.

Today both home menu entries in this listener check AppConfig.inAppEnabled. Entry 3 and the pro button open the in-app screen when it is true and otherwise only show "Coming Soon!". Onboarding checks redirectToInApp instead, and a test flips inAppScreenEnabled. The splash's remote-config fetch probably writes from "Redirect_To_InApp" into only one of these fields, so the others keep their defaults and the entry points can disagree. I could copy the fetched value into every field, but the copies would drift again as soon as someone adds an entry point. Instead I am collapsing them into one field, useInAppScreen, and pointing every check at it.

In this listener I only swap the condition. The premium check stays as it is, and so does the difference in when navigatingAway is set. Entry 3 sets it only for non-premium users, while the pro button sets it before the premium check. The reward listener, the returning-user listener (both of its mode branches) and onboarding need the same swap, and any remaining readers of the old fields still need a look. Tests should set the flag after the splash fetch, since the fetch overwrites it. They should check that both home entries open the screen when the flag is on and toast when it is off.